BroadcastFragment registers its dynamic broadcast receiver without saying whether other apps may send to it. On Android 13 and newer that leaves it open to outside broadcasts, and newer targets require the choice to be explicit. It should accept only system and in-app broadcasts there, and keep working unchanged on older devices.

Right now the fragment builds an IntentFilter by adding each action from its list. It then calls getActivity().registerReceiver(broadcastReceiver, filter) with no flags and stores the receiver in lists, probably so it can be unregistered later. On API 33 (TIRAMISU) and up, a receiver registered that way is treated as exported, so any app can deliver matching intents to it. Recent target SDKs also expect an explicit exported or not-exported flag.

I'll branch on Build.VERSION.SDK_INT. From TIRAMISU up, I pass Context.RECEIVER_NOT_EXPORTED. Below that, I keep the two-argument call, since the RECEIVER_NOT_EXPORTED flag doesn't exist there. ContextCompat.registerReceiver could hide the branch, but this project still uses the android.support.v4 Fragment, and that support library probably lacks the helper. The explicit version check avoids a new dependency. System broadcasts such as the Wi-Fi state change still arrive with NOT_EXPORTED, so the actions the fragment listens for should keep working. I still need to check whether any action in the list comes from another app, because those would stop arriving. A test on API 33+ should confirm the Wi-Fi state broadcast still reaches the receiver, and a test on an older API level should confirm the fallback call registers normally.